The main activity has accumulated small readability problems that make it harder to maintain. The display is fetched twice in a row for width and height, the playlist builder converts the list to an array just to get its size, font setup reassigns a local while passing it as an argument, the tablet check compares against bare hex and numeric values, and a verse tag is round-tripped through a string before being parsed back to a number. I want this tidied so the intent is obvious, with no change in what the user sees or hears.

Right now the layout code calls getWindowManager().getDefaultDisplay() once, reads the width, then calls it again and stores the result in the same variable before reading the height. The second call adds nothing, so I can read both dimensions from the first Display. In ShowPlaylist, both the array size and the loop bound come from lstArray.toArray().length. That allocates a fresh array each time the loop checks its condition, just to learn a count that size() already gives. Switching to size() keeps the same bounds and indices.

The font block assigns `font = Typeface.createFromAsset(...)` inside each setTypeface call for txt_latin, tv_tr and txt_eng. That assignment is a side effect nobody reads here. It also means `font` ends up pointing at the Rondouillard face, not the Quran_Madina face it was declared with. I'll pass the created typeface straight in. Before I do, I need to check the rest of that method to see whether `font` is read again after these lines. If it is, dropping the reassignment changes which face that later code gets, and I'd have to handle that on purpose. The italic style on tv_tr stays as it is. In getBoldText, the fully qualified android.graphics.Typeface.BOLD becomes plain Typeface.BOLD, since Typeface is already used unqualified in the same file.

onTablet masks screenLayout with 0xf and compares against 3 and 4. The Configuration constants SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE have exactly those values, so the result doesn't change and the method reads as what it means. android.content.res.Configuration has to be imported in this file, so I need to check the imports. For playVerse, the listener currently does Integer.valueOf(v.getTag().toString()). Casting with (Integer) v.getTag() avoids the string round trip, but it is only correct if every place that sets this tag stores an Integer. If any caller stores a String or another type, the cast throws ClassCastException where the parse used to work. I have to find where those tags are assigned before relying on the cast.

This is refactoring only, so tests should pin down behavior staying the same. The playlist dialog should list the same names in the same order. onTablet should return true for the large and xlarge size classes and false for small and normal. Tapping a verse should play the same verse index as before. The latin, translation and English text views should still get the Rondouillard face, with the translation in italic.